The post database still sits on an unclear base class that the rest of the storage code is moving away from. It should run on the standard Room database class. Builder callbacks must still fire when the file is created and opened, and LiveData queries such as the play-subscription list must refresh when their tables change.

PostDatabase currently extends g0_2, and the DAOs and shared statements talk to it through short names like e.b, b(), c(), r() and f(). Those are being moved to RoomDatabase, SharedSQLiteStatement, RoomSQLiteQuery and InvalidationTracker.createLiveData, so the database itself has to extend RoomDatabase. The schema work now lives in an open-helper delegate, PostDatabaseCallback in app.database. That delegate is in a different package from PostDatabase. In Room the create and open handling would normally reach mCallbacks, mDatabase and internalInitInvalidationTracker directly. Those members are probably not reachable from that package, so PostDatabase needs two public entry points the delegate can call.

The create hook only runs the onCreate callbacks. The open hook first stores the connection in mDatabase, then starts the invalidation tracker, then runs the onOpen callbacks. mCallbacks can be null when the builder adds no callbacks, so both hooks must guard against that. createOpenHelper and the delegate still need a look to confirm they call these hooks. A test should check three things: onCreate fires only for a fresh file, onOpen fires on every open, and observeAll emits again after a row changes in play_subscriptions.